The confirmation dialogs in the video player are built through a dialog API whose names carry no meaning: classes like `d.a.a.g_2`, fields like `b`, `k_3`, `s`, `t`, and callbacks with a method called `a`. This makes the delete and rename dialogs hard to read and risky to change. These dialogs should be written against the real Material Dialogs names. Behaviour must stay the same.

In FolderDetailActivity, `confirmDelete` builds the bulk-delete confirmation through `d.a.a.g_2.a`. It sets the title into `b`, the message into `k_3`, the positive and negative texts into `l` and `m`, and the callbacks into `s` and `t`. The positive lambda forwards to `DeleteFilesCallback.a` and then calls `onVideosChanged(adapter.videos)`. You only learn what a field does by remembering its letter. The same pattern sits in VideoDeleteClickListener and RenameDialog, and in the callback classes that implement `g_2.e_2` or `g_2.c_2`. All of these need to move to the readable Material Dialogs names together, or nothing will compile.

I'll use `com.afollestad.materialdialogs.MaterialDialog` and its `Builder`, with `title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback` and `onNegativeCallback`. The callback types become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `InputCallback` with `onInput`. I'll keep the direct field assignments rather than moving to chained builder methods, because that stays closest to today's code. For the same reason I'll keep the message wording and the call order in the positive lambda unchanged: delete first, then refresh. The tests that call the player's `l()` probably should read `getPlayWhenReady()` instead; that needs a look. The tests should confirm that bulk delete still drops only the files that were actually deleted, and that cancel just dismisses the dialog.